When a user leaves the green room, the share-out feature is told the conference instance type changed, not that the green room was left. Share-out should get a clear green-room-leave notification so its state is right for the leave that follows.

In ConfStateProxy, the handler for green-room status changes matches userAction against the ZmGRUserAction_LEAVE ordinal. On a match it calls onConfInstTypeChanged on SharePresenterMgrFacade's command use case, passing ConfInstMgr's current type. Then it checks whether a whiteboard share is in progress and, if so, returns early without starting the leave countdown. The trouble is that the share-out side hears a generic type change instead of the leave itself. At that moment the current type may not reflect the leave, so share-out cannot tell a green-room exit apart from an ordinary instance switch.

I'll call the share-out module's own manager through ShareOutModule's DI and tell it about the green-room leave directly, instead of finding another command-use-case method to reuse. That keeps the intent explicit and frees the call from the current instance type. The call stays before the whiteboard check, so share-out is still notified when that early return happens. If SharePresenterMgrFacade has no other use in this file, its import goes, which needs a look. A test should show that a LEAVE action notifies share-out exactly once, even while a share is in progress, and that other actions do not.